The voice-recording handlers cast each element of `pictures` to `SendPicture` before calling `setVoice_url` or `setPost_voice_time`. Now that the collection is typed so that `get` already returns a `SendPicture`, these casts are redundant noise. Remove them so the handlers read cleanly and the compiler's type checking does the work, with no change in behaviour when a voice note is saved.

When a recording finishes and the `.amr` file exists, `SendStatusVoiceHandler` stores its path in `audioUrl` and sets it on the current picture with `setVoice_url`. It then records `recordSeconds`, set to 1 if it is 0, through `setPost_voice_time`. In both places it takes `pictures.get(currentPicturePos)` and wraps it in an explicit `(SendPicture)` cast. That cast was needed while the list was raw or loosely typed. Once the field is declared with `SendPicture` as its element type, the cast adds nothing, and dropping it lets the compiler check the call directly.

I am only deleting the two casts. The index, the values passed, the file-existence guard and the duration rounding all stay as they are. `SendWepostVoiceHandler` has the same pattern on `currentPos` and gets the same cleanup. Before relying on this, I still need to check that `pictures` really is declared with `SendPicture` as its element type in the activities these handlers point at. If it is still raw, removing the cast would break compilation. No runtime edge cases open up, because the cast either succeeded before or would already have thrown. A test only needs to confirm that a saved recording still sets the voice URL and the voice time, rounded up from 0 to 1 second, on the selected picture.